Playing a voice message that has no audio data makes the player report a failure and then carry on decoding anyway, which can crash. It can also leave the player stuck in a "downloading" state. Separately, tearing down the player drops the media player without freeing its native resources. Missing voice data should fail cleanly, and teardown should release the player.

Right now, when `_msg_extra` is null, the download path calls `playCallback.playFail(view)` if a callback exists and then falls through anyway. It passes the null string to `Base64.decode`, which probably throws. Even if it doesn't crash, the `downloading` flag is never cleared, so later playback attempts are likely blocked. When there is no callback, the null check does nothing at all. I'll split the condition. A null extra always stops the work: notify the callback if there is one, reset `downloading` to false, and return. Merely guarding the decode would still leave `downloading` set.

In the teardown method, the instance is paused and `mediaPlayer` is set to null, but the player is never released, so its native resources leak. I'll call `mediaPlayer.release()` before nulling it. That assumes `mediaPlayer` is non-null at that point, which still needs checking against how the instance is constructed.

A test should feed a null extra, then check that `playFail` fires, no exception is thrown, and a second play attempt proceeds.